The date/time widget no longer builds against the picker library and shared helpers it uses. It imports two listener classes from a package path they do not live in. It sets picker options and calls picker methods through names the library does not expose. It uses the two catalog singletons in each other's roles. It shows the "time in the past" message through a toast call that does not exist. The widget should compile again and keep its behaviour: an inline, non-focusable year/month/day picker, and a message instead of a callback when the chosen time has already passed.

Here is what the widget does today. It builds a `PickerOptions` of build type 2 with the context, a time-select listener, a custom layout with a `ClickTrackingListener`, and a `DateChangeListener`. It then sets a run of options through unclear member names such as `oooooOo`, `ooOoOOO`, `o00OooO0`, `o0ooO000` and `oOOoO0o`. It creates a `TimePickerView`, calls `oOO00()`, and takes `ooO0o0oo_4` as the root. It makes that root non-focusable and clears its key listener. It nulls `oOO0oo0o`, sets `oO000oo0` to false, calls `oOOO00o()`, and wires the checkbox to a `PickerToggleListener`. Separately, the date text is built with a `SimpleDateFormat` in `Locale.CHINA`. The confirm handler rejects a time earlier than now with a toast and otherwise invokes `clickCallback` with the epoch millis.

The build breaks in a few separate places. The imports for `PickerToggleListener` and `DateChangeListener` point at a `com.app.main.ui.home...` path. Their siblings sit in `ui.datepicker.lambdas` and `app.catalog.items`, and that is probably where these two belong as well. The option and view members are not the names the picker library offers; its fields and methods have readable names. `ResourceInitializer.INSTANCE` is passed as `timeSelectListener`, and `EmptyDateCallback.INSTANCE` is held as the formatter. Going by their names and roles, those two are crossed, and both singletons should be reached through `instance`. `ToastUtils.show` is not a static entry point. `EventClickListener` makes the same move to `ToastUtils.INSTANCE.showToast`, so I'll use that form here too.

I want to map each unclear member to its real counterpart without changing any value. `oooooOo` becomes `cancelable`, still true. 13 goes to `textSizeContent`, and `cyclic` is true. The parsed color goes to `textColorCenter`, and -16777216 goes to `textColorOut`. The six zero offsets become `x_offset_year` through `x_offset_seconds`. `isCenterLabel` is false and `dividerColor` keeps the parsed color. `itemsVisibleCount` is 5 and `isDialog` is false. On the view, the calls become `setDialogOutSideCancelable()`, `rootView`, `clickView = null`, `isAnim = false`, and `show()`. I could instead keep the current names working with a small wrapper or reflection. That would hide the mismatch rather than fix it, and the library's own names make the settings readable.

Some points need care. The `type` array enables only the year, month and day wheels, and it must stay untouched. The picker is inline, because `isDialog` is false and `decorView` is the container, so it must still not grab focus or swallow the back key. That comment and the three focus and key calls remain. The past-time check is a strict `< 0L`, so a time equal to now passes, and I am not changing it. The byte-decoded label, color and message strings are passed through as they are.

Beyond this file, `EventClickListener`'s toast call moves alongside this one. I still need to confirm that `PickerToggleListener` and `DateChangeListener` in their new packages take the same constructor arguments, `(this, pickerView)` and `dateSetter`. I also need to confirm that `EmptyDateCallback` really satisfies the time-select listener type the options expect.

A test should check that the widget inflates and that the picker ends up inside `pickerContainer` with a non-focusable root. It should check that toggling the checkbox drives the picker through the toggle listener. It should confirm that a past time shows the message and does not call `clickCallback`, and that a future time calls it with the selected `getTime()`.